The station and camera lookup code talks to the database through a `com.clouddb` client library. It uses the `Cloud` connection class, `CloudException`, and that package's `DB`, `DBCollection`, `DBCursor` and `BasicDBObject` types. We want this code to run on the standard MongoDB Java driver (`com.mongodb`) instead, so the app depends on a maintained, widely known library rather than a separate package.

Lookups must behave exactly as before:
- the same mode-based configuration choice,
- the same queries,
- the same results,
- the same way connection errors are reported.

Every public lookup in this class except the `getStationPreNext` overload that takes a connection opens its own connection through `openCloud`, or builds one inline. `openCloud` sets `cur_data` from `mode` (DMI, 360 or sin360). It then constructs a `Cloud` from `cur_data.getCloudIpAddress()` and `getStation_Port()`. It catches `UnknownHostException` and `CloudException`, prints the trace, and returns null when either is thrown. `closeCloud` calls `close()` on whatever it is given. Other methods take the connection type directly:
- `getStationPreNext` accepts one as a parameter.
- `IsExistStationsByCoords`, `getStationsByOneCoords` and `getStationsByCoords` build one per call from `configure_DMI` or `configure_360`, depending on `type`.

The need is purely a dependency change. The `com.clouddb` package exposes the same shapes the MongoDB driver does: `DB`, `DBCollection`, `DBCursor`, `DBObject`, `BasicDBObject` and `BasicDBList`, plus a connection class that takes a host and port and offers `getDB` and `close`. So I can move the imports to `com.mongodb` and replace `Cloud` with `Mongo` and `CloudException` with `MongoException`. The query-building code in the method bodies should compile unchanged, though I still need to check that each call it makes exists with the same signature in the driver version we pull in.

I considered an alternative: keep the `Cloud` name through a thin subclass or adapter around `Mongo`, so that signatures like `getStationPreNext(StationInfoEx, Cloud, DB)` stay untouched. I'm not doing that. It adds a layer nobody needs, it keeps a misleading name alive, and these helpers are static utilities rather than a published API. Renaming the type in the signatures is cleaner. I'll keep the method names `openCloud` and `closeCloud`, so callers elsewhere only need their variable types changed.

There are edge cases I must not disturb. `openCloud` still returns null on failure, and callers like `getStationByStationId` immediately call `cloud.getDB(...)`, so they will hit a null dereference exactly as they do today. `closeCloud` in this class has no null check, unlike the one in `FetchCloudDataManager`. This change is meant to be a driver swap, so I'll leave both alone rather than mix in behaviour changes.

I also need to confirm two things about the `Mongo(String, int)` constructor in the driver we bundle:
- It still declares `UnknownHostException`. Otherwise the catch becomes a compile error for an unthrown checked exception.
- `MongoException` is the right runtime type for the second catch.

If `mode` matches none of the three values, `cur_data` keeps its previous value. That stays as is, and the doc comment just needs its exception name updated.

Beyond this file, `FetchCloudDataManager` needs the identical import and type swap. That includes its `openCloud`, its null-tolerant `closeCloud`, and the `Mongo cloud = null` locals in its worker threads. Any other file importing `com.clouddb` must move too. The build configuration has to drop the old library and add the MongoDB driver jar, and I should search the project afterwards for any leftover `com.clouddb` reference.

For tests, I want to pin down that `openCloud` picks the right configuration for each mode and returns a live connection. An unreachable host should yield null and must not throw. Representative lookups should return the same records as before the switch:
- `getStationByStationId`
- `getStationByCoord`
- `getStationSequence`
- `getStationJoints`
- `getCameraInfos`

The per-call connections in the coordinate-based methods should be opened against the DMI or 360 settings according to `type`.